The HtmlContentHelper image-button code uses bare magic numbers: a raw 0 for the Base64 decode flags and a raw 18 for the API-level check. Replace them with the named framework constants so readers can tell what they mean. Behaviour must stay exactly the same.

Today the helper pulls a base64 payload out of the src value, up to the next double quote, and decodes it with Base64.decode(b64, 0). It scales the bitmap 3x without filtering and sets it as the left compound drawable. Then it adds 40px left padding when Build.VERSION.SDK_INT <= 18. Both literals are opaque. The 0 is the value of Base64.DEFAULT, and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I swap in those names. The same cleanup probably belongs across the project: the fromHtml API-24 checks, requestWindowFeature(1), the EXIF orientation codes and the progress-button state values.

This is a pure rename of constants to values that are identical. The decode result, the scaling and the padding condition, including its inclusive <= bound at API 18, stay unchanged. I keep the comparison operator as it is rather than rewriting it as a < against the next version code, so the diff stays trivially reviewable. No test should change. At most, an existing check that a device at API 18 or below gets the padding and one above does not should still pass.